Code that talks to the composer refers to the same members under different names: this file uses changedValue, skipOrStart, updateRemembered and currentKey, while neighbouring composable code reads the key hash from an opaque field called T and already calls shouldExecute. The mismatch makes the composer hard to follow and keeps call sites from agreeing with the member names the composer is meant to expose. Every call site here should use one consistent, descriptive set of names, with no change to composition, skipping, remembering or node-creation behaviour.

Right now both content bodies in WordCardContent drive the composer through four members whose names don't line up with the rest of the codebase. changedValue asks whether innerBoxScope changed, and its answer sets bit 4 or bit 2 of flags. skipOrStart decides whether the body runs or falls through to skipToGroupEnd. updateRemembered stores each freshly built click lambda after a rememberedValue read returns the empty sentinel. currentKey is hashed with Long.hashCode before every currentLocals and materialize sequence. Other composable code hashes composer.T for the same purpose, and at least one place already calls shouldExecute, though with different flag arguments from those used here.

The problem is naming, not behaviour. Two names for one member, and an opaque single-letter field for the compound key, make it hard to see that these call sites all follow the same protocol. I want one vocabulary everywhere: changed for the value-change check, shouldExecute for the skip decision, updateRememberedValue to pair with rememberedValue, and compoundKeyHash for the key that gets hashed before a node is opened. These names say what each member does, and shouldExecute is already in use, so they're the natural target.

I could keep the old names as thin aliases next to the new ones, but that would keep the very split I'm trying to remove, and readers would still have to work out that two names mean the same call. A straight rename at every call site is cleaner. Each replacement is one-for-one: same receiver, same arguments, same use of the result. The flag arithmetic stays exactly as it is. The (flags & 6) == 0 guard, the 4-or-2 choice, and the (flags & 19) != 18 second argument to the skip check don't move. The remember blocks keep their shape: read rememberedValue, test the changed or changedInstance result together with the empty comparison, rebuild, then store. The hash is still taken before startNode and currentLocals, so the value compared and stored afterwards doesn't change.

There are a few edge cases to keep in mind. The remember calls depend on strict call order, because slots are positional and the rows have no key. So I must not reorder or merge any rememberedValue and update pair while renaming. I'll switch only the store call's name. The two lambdas in this file use different composer locals, composer and composer2, and both need the same treatment. The nested boxes and rows under the second body also read the key hash, at hash3 through hash6, so I'll cover those as well.

The other files that read composer.T need the same move to compoundKeyHash, and the comment in ScreenContent that names T should say compoundKeyHash too. The composer type itself has to expose these names. Files I'm not touching directly still need a search for any leftover changedValue, skipOrStart, updateRemembered, currentKey or bare T references on the composer, because one missed call site will stop the build.

A test should confirm that behaviour is identical. Recomposing with an unchanged innerBoxScope still skips the body and keeps the previous children. Remembered handlers such as onRetry, onSave and onNext keep the same instance across recompositions unless actionHost or sessionContent changes. The emitted node tree and its modifiers match what was produced before. A compile-level check that no old names remain anywhere is probably worth adding as well.